On both the remote screen and the number pad, answering "yes" on any of the later yes/no sheets that follow a first "no" does not make the keys transmit. The sheets just keep coming back. Separately, leaving the screen while the help gif is playing still pops up a dialog a few seconds later, on a screen that no longer exists. Users who confirm the remote works should get working keys, and leaving a screen should stop its pending dialogs.

In the number pad, the "yes" on the sheets that follow a first "no" only cancels the dialog. It sets neither isWork nor clears notWork1st2nd, so the next tap shows a sheet again instead of sending. The remote screen's key handlers are probably built the same way, but that still needs a look. The gif step posts a Runnable with postDelayed for 4000 ms on a local Handler. That Runnable dismisses the gif and builds a new dialog even if the activity was destroyed in the meantime. The fix is to set isWork to true on those "yes" buttons and to return early from the delayed Runnable when isDestroyed(). Removing callbacks in onDestroy would be the other option, but each tap creates its own anonymous Handler, so a guard inside the Runnable is simpler.

For the remote, I want tests that match the number pad's and share the base-class helpers. The first walks every later sheet, starting from a fresh set of flags, and checks that "yes" makes stb_power transmit. That covers the sheet after the help, the sheet after the gif, and the sheet that follows when a quick double tap opens a second first sheet. The second test builds the remote activity with the "name" extra it normally receives, leaves it during the gif, and asserts that no dialog appears afterwards.